FlashcardActivity still carries some hard-coded platform values and needlessly roundabout locals. The API 33 receiver-export check compares against a bare 33. The noisy-audio filter names the phone-state action as a raw string. A couple of temporaries, the touch listener's result and the launch intent, add nothing. The result should read as ordinary Android code, using the framework's named constants and simpler expressions, without changing behaviour. This is part of a wider cleanup so maintainers can see what each value means at a glance.

The activity registers wallpaperReceiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that it calls the plain two-argument registerReceiver. The 33 is the Tiramisu API level, so Build.VERSION_CODES.TIRAMISU is the same number under a readable name. PackListActivity has the identical check and should get the same treatment, so the two stay consistent.

The noisyFilter adds "android.intent.action.PHONE_STATE". TelephonyManager.ACTION_PHONE_STATE_CHANGED is that same action string, so importing TelephonyManager and using the constant keeps the filter's contents unchanged. The existing comment says this file never registers a receiver with noisyFilter. I leave that as is, because wiring it up would be a behavioural change and is outside this cleanup.

The remaining edits are pure inlining. The touch listener stores gestureDetector.onTouchEvent(event) in a local only to return it. onCreate pulls getIntent() into a variable used once to get the extras. Returning the call directly and chaining getIntent().getExtras() keep the same evaluation order and the same null check on extras. The comment above the touch listener's return still holds.

Nothing here should alter runtime behaviour, so there are no new edge cases. A sensible check is that the phone-state action the filter holds is still the same string. Receiver registration should still take the exported path on API 33 and above and the plain path below. Pack and index extras should still parse as before when the activity is launched with and without extras.